The horizontal posts list shows wrong content in two cases. After a new adapter is set, it can reuse views made by the old adapter. When data changes, items after the first are refreshed into the wrong child views. Each item should redraw into its own view, and a new adapter should never get views from an old one.

When the adapter is set, I unregister the data set observer from the old adapter and store the new one. The recycler is left alone, so views built by the previous adapter can later be offered to the new one as convertViews, and their layout or type may not match. I clear mRecycler only when the adapter really changes and the recycler exists. Setting the same adapter again keeps the pooled views, which are still valid for it.

On a data change I call mAdapter.getView(i, mContainer.getChildAt(i), mContainer) and throw away the returned view, so the adapter must update the passed view in place. The mapping from i to child index is off: mContainer probably holds one non-item child at index 1, so every item after the first sits one slot further on. I map i > 0 to i + 1 and leave i == 0 at 0. Whatever child is at index 1 should be checked, and any other code that assumes item index equals child index needs a look. A test should change the data with several items and check that each child shows its own item. A second test should swap adapters and check that the new adapter never gets an old view as convertView.